In the adapter's long-press save handler for the picture dialog, the callback parameter for the pressed picture is named `position`. It holds an `ImageItem`, not an index, which misleads anyone reading or editing the save logic. Rename it to describe what it holds, without changing behavior.

The anonymous `PhotoViewLongClickListener` passed to `PicProgressDialog` overrides `onOnLongClickListener(View view, ImageItem position)`. Inside, a worker thread has Glide load `position.path` at original size through `downloadOnly` and blocks on `target.get()`. The name suggests an integer index. That is easy to confuse with `helper.getPosition()`, which the same call site passes to the dialog as the starting index. I am renaming the parameter to `imageItem` so it matches its type and what it carries.

Only the parameter name and its single use in `.load(...)` change. The anonymous `Runnable` already reads it, so the parameter must be effectively final, and a rename does not affect that. The listener interface's own parameter names do not constrain an override, so no other file needs to change. There is no runtime effect, so nothing new needs testing beyond compiling and checking that a long press still saves the image.